Static player state from the video library survives from one test into the next. Only AdsTest clears it today, in its own @After method. Every app test should begin with no first-floor or second-floor player left over from an earlier test, so that tests stay independent wherever they run.

The base class AppTestCase already resets process-wide singletons in its teardown. It swaps in a fresh ForegroundTracker instance, clears JokeApplication's activityStack, destroys the ImageLoader, and resets Tencent and MiPushClient. The JZVideoPlayerManager floors are static too, but only AdsTest clears them, through an @After method named releasePlayers. Any other subclass that plays video probably leaves a player behind. A later test could then find that stale player through JZVideoPlayerManager and act on a view from a torn-down activity.

I'll set both the first and the second floor to null in the shared teardown, next to the other resets. Then AdsTest's releasePlayers method and its now-unused After import can go. Keeping it in each test class would repeat code and is easy to forget. Clearing both floors also covers fullscreen or tiny-window players. A test should confirm that a fresh test sees no player left by an earlier one.